The design system's icon accessors are being renamed from lowerCamelCase (such as userBusiness, user, warning, info, circleCheck, search) to PascalCase. The callers in the app still use the old names, so they need to follow the new naming so the app keeps compiling and shows the same icons.

Right now BusinessStyle imports userBusiness from the icon.filled package and defaults iconResource to Icons.Filled.userBusiness. LeisureStyle, the snackbar classes and the search button do the same with user, warning, circleCheck, info and search. Once the design-system accessors use PascalCase, these references no longer resolve. The fix is mechanical: switch both the import and the use site to UserBusiness, and do the same for the others. I won't add a deprecated lowercase alias in the icon package. That would keep two names alive and only put off the migration.

Behaviour must not change. BusinessStyle keeps its RTBlue100 to RTBlue900 background. Each snackbar should still choose the same icon for the same message, and the when or if chains stay as they are. Some call sites are not in this set, and a project-wide search for the old lowercase names should catch them. A compile of all modules is the main check. A small test could assert that BusinessStyle().iconResource equals Icons.Filled.UserBusiness.